TmdbClient is tied to the home screen's ServiceRequestFactory even though it only needs to run HTTP requests. It should depend on the general HTTP client abstraction instead. The scrape code also has to compile against the current shape of MediaRuntime.

At present TmdbClient takes a ServiceRequestFactory from app.home as its requestExecutor. That couples the scrape layer to a home-screen type it does not need. The class only builds requests and reads JSON back, and it already imports app.model.HttpRequest. So the HttpClient type from app.model is the natural dependency: it lives beside HttpRequest, and the scraper stays independent of UI code. Swapping the constructor parameter type is probably enough, provided HttpClient exposes whatever call requestJson makes on requestExecutor. I still need to check that, and to update every place that constructs TmdbClient.

MediaRuntime's first parameter is now runtimeMinutes, so SeasonEpisodeCountsBuilder has to pass runtimeMinutes instead of runtime. In the movie path, a bare emptyMap() no longer infers cleanly, so I give explicit type arguments. A test should confirm two things. A movie with runtime 0 still yields a StreamWrapper holding null. A positive runtime yields a MediaRuntime with that value and an empty map.